Bundle extras for screen navigation are built through an in-house helper reached by three different names (create, build, of), so call sites across the order, splash, device and webview screens are inconsistent. One standard, widely known way of building these bundles is wanted, so the helper can eventually be retired, while every screen receives exactly the same extras as today.

In this order detail screen, BundleBuilder.create builds three bundles. One is the pay bundle, with "order_id" and "order_amount" formatted by PriceFormatter, sent only when actualPrice is above zero. Another goes to the address list, with "need_back", "userPostId" and "addressText". The third is the pay_result bundle with "order_id" from mOrderId. Other screens reach the same helper through build or of. Wrapping the helper or adding a fourth alias would leave the inconsistency in place. AndroidX's bundleOf already takes key-to-value pairs, so each call swaps directly without changing its arguments.

The risk is how value types are handled. bundleOf throws for types it does not support. I still need to check the types of orderId, mOrderId and userPostId, and what getFullAddress returns, against what it accepts. Nullable values such as userPost?.id and result?.orderId are stored as null entries. Whether the old helper skipped nulls instead still needs a look. MovableOrderDetailActivity passes "order_id" twice; the later pair wins, and both carry the same value. The core-ktx dependency has to be available in each affected module. A test should confirm that pay_result, pay and address_list read back the same keys and types as before.